The callback dispatcher that routes use-case results back into view models is out of step with the view models it serves. Several branches call members under names or call shapes that the view models probably no longer expose, such as a static-style call that passes the receiver as the first argument. Some list payloads are also cast to List<Nothing> instead of their real element types. The news ads, radio-by-location, registration error, program sections and program tab branches should each reach the right view model member with a correctly typed payload, so the code builds and every callback lands where it should.

The dispatcher switches on a kind number and casts the receiver and the single argument. Kind 0 rewrites the videos and then calls refreshContent. Kinds 1, 7, 11 and 13 use a companion-style form: they call SerNewsViewModel.handleAdsSuccess, RegisterViewModel2.handleRegisteredUserCheck, MiviRaListViewModel.successPrograms and ProgramDetailViewModel.attachTabContent with the receiver passed in as an argument. Kinds 1 and 13 also cast their list to List<Nothing>. Kind 3 ignores its argument and posts an empty RadioStationsByLocation with the flag false into locationStateLiveData on RenraRiaViewModel.

These are probably not real static helpers. They look like instance methods that are reached through the wrong form or an old name. The sibling CallbackAdapter already calls attachTabContent as an instance method, and in this same change it switches to errorAttach on RegisterViewModel2 and to a typed List<DetailDomainEntity>. So I align this dispatcher with the names the view models actually expose. Kind 0 calls buildAndPostContent, and kind 3 posts into observableRadioList. Kinds 1, 7, 11 and 13 become ordinary calls on the cast receiver: successAds, errorAttach, successSection and attachTabContent. Typing the lists as List<AdvertismentEntity> and List<DetailDomainEntity> matches the new state classes, whose ads and items fields hold exactly those element types. It also lets the compiler check the calls, where List<Nothing> only silenced it. That needs imports for both entity types. I could add wrapper statics on each view model to keep the old call sites, but that would spread indirection across several classes just to keep an inconsistent dispatcher alive.

Behaviour should stay the same apart from the routing. In kind 0 the content is still rebuilt after videos is replaced, so the order comment still holds. Kind 3 still ignores its payload and posts an empty list with false. Only the target LiveData changes, and I need to confirm that observableRadioList is the one the selector screen observes. Kinds 2, 8, 10 and 12 stay as they are. The casts to List<AdvertismentEntity> and List<DetailDomainEntity> are unchecked at runtime because of erasure. A wrong element type would only fail later, inside the view model, so I need to check which use cases feed these kinds.

A test should invoke the dispatcher for each touched kind with a stub or spy view model and check the following. Kind 1 hands the ads list to successAds. Kind 7 hands the ErrorEntity to errorAttach. Kind 11 hands the SectionEntity to successSection. Kind 13 hands the detail list to attachTabContent. Kind 3 posts an empty list with false to observableRadioList whatever argument is passed. Kind 0 calls buildAndPostContent only after the new videos are in place.